Two problems in BaseFragment2. A pending task that throws stays at the head of the queue and is retried on every later scheduling pass, so one bad task blocks everything queued behind it. Also, a fragment already visible before its view exists never gets its lazy load. Failing tasks should be dropped so the queue keeps going, and lazy loading should happen once the view is ready.

Right now, when pendingTasks.get(0).run() throws, the catch block sets pendingState to 0 and returns, leaving the same task at the head. Every later scheduleNext runs it again, so a task that always throws blocks the queue for good. I want to remove the failed head, reset to idle, and call scheduleNext again right there so the remaining tasks run without waiting for an outside trigger. The activity's queue has the same retry behaviour, and I'm changing its scheduleTasks the same way so the two stay consistent. A test should check that a throwing task runs exactly once and that the task queued after it still runs. Each call drops one failing task, so a run of failures probably unwinds through nested calls.

The visibility path calls lazyLoad as soon as isVisibleToUser is true, even when rootView is still null. I'll require rootView != null there. Then I'll add the same lazyLoaded-guarded check at the end of view creation, after observeReady, so a fragment that became visible early still loads exactly once. The tests should cover both orders, visible-then-created and created-then-visible, and assert lazyLoad fires once in each.